Page classes such as the image rotation page still log through a class named Logger3, while the project's logging is meant to go through a single, plainly named Logger. The numbered name is unclear, makes call sites look inconsistent across pages, and forces readers to wonder whether it behaves differently. Every log call in this page, and in the related pages and views, should use Logger instead, with the same tags, messages and arguments, so that log output and page behaviour stay exactly as they are today.

Right now this rotation page logs everything through static calls on Logger3: debug-level d() calls in onKeyDown, in the two onClick file-writing branches, in the upload callbacks that rotate the private and public images, in the intent-reading code that tells inner from outer activity launches, in showSaveDialog, and in the image-loading code that decides whether a private image exists. Failures of FileUtils.writeBytes and upload return codes go through Logger3.error with TAG followed by a variable list of values. None of these calls affect control flow; they only record what happened.

The problem is naming, not behaviour. A class called Logger3 next to the intended Logger leaves it unclear which one is canonical, and every page that uses it spreads that confusion. The other pages that change alongside this one (the image edit page, the note tab view, the topic page) use the same numbered name, so this is a project-wide cleanup and not a one-off in this file.

I am going to point every call site straight at Logger rather than keep Logger3 around as a thin alias or subclass that forwards to Logger. An alias would keep both names valid indefinitely, and the next person would have to work out which to use. A direct replacement leaves one name. It also keeps each call exactly as it is: same method, same TAG, same message strings (including the Chinese ones), same extra arguments such as privatePath, the relative URLs, returnCode and proxyRetCode. That way the log text stays identical and anyone searching logs by message is unaffected.

The main thing to check is that Logger offers every static method the call sites rely on, with compatible signatures. This page uses only d and error, but the related files also call info, i and debug, and pass mixed argument types such as an int requestCode and Integer.valueOf(resultCode). I still need to confirm that Logger's methods take a tag plus varargs of Object, so that these calls compile and format the way they do now. I also need to confirm whether Logger already exists with that shape or has to pick up Logger3's implementation. Once no callers are left, Logger3 itself can go, but only after a project-wide search shows no remaining references.

Beyond the call sites, the import of unnamed.Logger3 in each affected file becomes unnamed.Logger, as the note tab view and topic page already show. This page's import needs the same update even though the call sites are the visible part. Further files beyond the ones I have listed use Logger3 as well, so the search has to cover the whole source tree, including string-free uses such as static imports, if there are any.

Since the change is mechanical, the check is that the project builds with no reference to Logger3 left, and that a few representative paths still produce the same log lines. Examples are opening this page through both the inner and the outer intent route, pressing back with an unsaved rotation, and a write failure during onClick. Those lines should keep the same tag and messages as before. Any logging test that captures output by tag should pass unchanged.